The device/session record used for awareness data reporting is a class named `Session2` in the `awareness.message` package. The trailing "2" suggests a variant that does not exist, which confuses readers. It should be called plainly `Session`, and every reporting call site should keep working unchanged.

Today `CommonUtil.buildDeviceInfo` creates a `Session2`. It sets `messageName` to "serviceVisit", takes `messageId` from `Session2.nextId()`, and fills in the device model. Each view's `reportAwarenessData` then passes that object to `AwarenessDataManager.reportAwareData`, together with a `MessageContent`. In this view that is `FinanceServiceView`. The "2" suffix carries no meaning, so I'm renaming the class and its file to `Session`. The package stays the same, and so do the fields and the `nextId` helper. I'm not adding a wrapper or keeping a deprecated alias. Callers only see this type as a local variable and in one method signature, so a clean rename costs little.

Every file that imports `awareness.message.Session2` has to change in the same step, or it will fail to compile. That covers this view, `BannerItemView`, `SearchWeatherServiceItemView`, `MediaClickListener`, `SearchAbilityCardView`, `ServiceComboServiceView`, `SearchFaServiceItemView`, `MetaServiceView` and `CommonUtil`. `AwarenessDataManager.reportAwareData` probably names the type in its parameter too, so it needs a check. So does any serialization that keys on the class name, for example a Gson adapter. No behaviour should change, so building the project, plus a test that `buildDeviceInfo` still fills `messageName` and `messageId`, is enough.